Several screens in the tenant app use helper names with a stray "2" suffix. These are the logging utility Logger2, the base activity's title setter setText2, and, in some screens, the preference reader TenantPrefs.getString2. The numbered names suggest that a plainer version exists or that these are temporary copies. That makes the code harder to read, and it makes it unclear which helper new code should call. We want these helpers under their plain names, Logger, setText and getString, in every screen, including the deposit (押金) screen, with no change in what any screen does or logs.

The deposit screen imports Logger2 and calls Logger2.log in three places: when a bill page reply arrives (logging "pullDownNum=="), in onItemClick, and in the catch block of the popup code. In onCreate it also calls setText2(tvFirstStep, "充值押金") to set the title. The names are odd because they carry a numeric suffix with no visible counterpart. The code around them reads as if the plain names are intended. The rename is being made across the project: BaseActivity's method becomes setText, and the utility class is referenced as Logger. This file therefore has to follow, or it stops compiling.

The change in this file is mechanical. The import becomes utils.Logger, the three log calls become Logger.log with the same tags and messages, and the title call becomes setText. I keep the call sites as they are instead of wrapping or aliasing the old names, because keeping a Logger2 shim would preserve exactly the ambiguity we are trying to remove. Calling textView.setText directly is also tempting, but other screens go through the base helper, so this one should stay consistent with them. Nothing else in the file changes. That includes the existing quirks noted in the comments, such as the double balance request on first start and the bills.get read before the click flag is checked. They are outside the scope of this change.

Logger needs a look to confirm it exposes log, and that it keeps info and logError for the other screens. It is also worth checking whether setText on an AppCompatActivity subclass clashes with or shadows any inherited setText. None seems likely, but it should be confirmed. A grep for Logger2, setText2 and getString2 should come back empty. A test or build check should pin down that the project compiles and that the deposit screen's title still reads "充值押金".